ByteBufferImageDecoder hands its work off to a local ImageSourceDecoder helper. It should use Glide's own ImageDecoder-based bitmap decoder instead, so that decoding on API 28+ runs through the shared library path and does not depend on a parallel in-house type.

Right now ByteBufferImageDecoder, which is limited to Build.VERSION_CODES.P and above, keeps a public final field `decoder` set to a new ImageSourceDecoder. Its handles and decode methods probably pass the ByteBuffer, turned into an ImageDecoder.Source, through to that field. The same cleanup is already happening in DrawableBitmapEncoder, where the local CacheEncoder, BitmapRecycler, CachedResource and PooledBitmapResource are being replaced by Glide's ResourceEncoder, BitmapPool, Resource and BitmapResource. This class should go the same way and use BitmapImageDecoderResourceDecoder from com.bumptech.glide.load.resource.bitmap. I only change the field's type and initializer and add the import. I keep the field name and its public final visibility so callers still compile.

What I still need to check is that the method bodies fit the new decoder. BitmapImageDecoderResourceDecoder handles ImageDecoder.Source, so the code that builds the Source from the buffer has to stay in place. If that class has its own constructor needs, such as a bitmap pool, the no-argument form may not compile and needs a look. Once the old helper has no users left, it can probably be deleted. A test should decode a small encoded image from a ByteBuffer and check that a Bitmap resource of the expected size comes back. It should also check that `handles` still returns true for a valid buffer.